In the change dialog, switching an existing policy's type to VMware or Hyper-V and pressing Apply saves the new type without the matching snapshot method. The VMware or Hyper-V tab then cannot work from the right method and default arguments. The dialog also keeps showing the attributes it started with rather than what the server stored. The save should carry the type's snapshot method, and the open dialog should show the saved policy.

When the dialog applies a change, the save path builds a PolicyInfo from the attributes editor through BackupPoliciesUtil.populatePolicyInfo. The snapshot method in the editor is whatever the policy already had. Nothing sets it when the class type in the editor differs from the stored one, so a policy made VMware (type 40) or Hyper-V (type 41) is saved without that type's method. Later, when the change lands, the manager fires the model event and calls displayTabs on the policy's open EditClassDialog, if it is still displayable. The attributes panel itself is never restored, so it keeps the pre-save values and never shows the arguments the server gave the method.

Before populating, I will check whether refreshDlg is an EditClassDialog and whether the editor's class type differs from attrsToModify's. If so, I ask the VMware panel (40) or the Hyper-V panel (41) to set its snapshot method. Letting each tab set its own method keeps the method's name and defaults owned by that tab instead of hardcoding them in the manager. EditAttributesPanel.setSnapShotMethod also has to drop the old arguments when the method changes, and the tab should re-read the policy info from its node. On the landing side, I call restoreAttributes before displayTabs. Tests should check that hv_pol saves "Hyper-V_v2". A policy switched to VMware should get "VMware_v2" with Virtual_machine_backup set to "2", and its VMware tab should appear in the same dialog.